The page's sound effects can overlap: if a "correct" sound is still playing and the page asks for a "fail" sound, both play at once. While one sound is playing, further requests should be ignored, and sounds should play again once the current one has finished.

Both makeSoundCorrect and makeSoundFail are guarded by `if(canPlay)`, but neither clears canPlay when it starts a MediaPlayer. The guard therefore never stops a second sound while the first is still running. The completion listener probably sets canPlay back to true and releases the player; I should confirm that, because the fix depends on it. The fix is to set canPlay to false inside the guard, right before MediaPlayer.create, in both methods. Then the listener is what makes the next sound possible again.

The existing test calls makeSoundCorrect and then makeSoundFail straight away. It expects two players and checks that the second one is STARTED, which is exactly the overlap I want to prevent. I'll change it so that, right after those two calls, there is exactly one player. Then I'll idle the main looper for a minute so the first sound completes, call makeSoundFail again, and check that the second player uses R.raw.fail. After another idle, both players should be in the END state.